The presenters report worker replies through a handler helper. Each call site spells out the view type by hand, for example MyHandlerImpl<ExhibitorDetailContract.ExhibitorDetailView>(view), even though the helper only ever needs something that can force a logout. That repetition is noise in every presenter, and it ties the helper to each screen's contract. The helper should be a single, non-generic callback that accepts any activity view. The exhibitor detail and exhibitor list presenters should keep their current behaviour: reading the success flag and message, and logging the user out on a fatal response code.

In the exhibitor detail presenter, four requests each get a Handler on the main looper whose callback is an anonymous MyHandlerImpl parameterised with ExhibitorDetailContract.ExhibitorDetailView. These are the exhibitor detail fetch, the favourite add/remove, getUserDetail and the product list by exhibitor id. The helper is moving to a plain open class that takes an ActivityView? and implements Handler.Callback. Its final handleMessage delegates to receiveMessage and returns true. The base receiveMessage reads SUCCESS, MESSAGE and response_code from the message Bundle and calls forceLogOut when WebServiceException.isFatalCode says the code is fatal. Because the class is no longer generic, the type argument at every call site has to go, and that is all that changes here: each `object : MyHandlerImpl<...>(view)` becomes `object : MyHandlerImpl(view)`.

This only compiles if ExhibitorDetailContract.ExhibitorDetailView is an ActivityView. That still needs a check in the contract, since passing view depends on it. I would rather not keep a generic parameter with an upper bound, because nothing in the helper uses the concrete view type, and the bound would just keep the noise. Some of the overrides call super.receiveMessage first. Those keep the parsing and logout. The exhibitor detail override is the one that checks isViewAttached first, and I need to confirm whether it still reaches super, or it will silently skip the fatal-code logout.

The exhibitor list presenter gets the same edit, and any other MyHandlerImpl<...> users across the project must follow, or the build breaks. Java callers rely on the @JvmName accessors isSuccessCall and getMessageCall, so those names must stay put. A unit test should pin down three things: a Message carrying SUCCESS=true and a MESSAGE populates isSuccess and message, a fatal response_code triggers forceLogOut on the view, and a null view does not crash.